Submitting an evaluation crashes when the template's hasGroup flag, or its hasGroupScore flag under a grouped template, comes back null from the server. A missing flag should be treated as "not Y", matching how the detail screen already handles it, so submission works instead of crashing.

In EvaluationPageActivity, the code that builds the submitted scores loops over the template items. It adds up each groupScore into totalScoreStr, then calls getHasGroup().equals("Y") and, inside that, getHasGroupScore().equals("Y"). The comment there assumes both values are non-null, but the server can apparently send null. When it does, the equals call on the null string throws a NullPointerException and the submit fails. The task says the detail screen already reads a null flag as "not Y", so I want the same meaning here, and I should probably confirm that in bindEvaluationDetail.

The smallest fix is to call equals on the literal, "Y".equals(...), for both flags. I prefer this to adding explicit null checks or defaulting the DTO fields, because it keeps the branch structure as it is and only changes what happens with null. With a null flag the group ScoreContent is simply not built. A test should check that null hasGroup, and null hasGroupScore with hasGroup "Y", no longer throw and produce no group entries, while "Y"/"Y" behaves as before.